When a sequence block refill fails, for example because inserting the new sequence row is refused, the system connection opened for the refill is never closed. Every such failure leaks a database session. A failed refill should roll back its work and release the connection, and the error should still reach the caller.

In both BizSingleSequence and BizMultipleSequence, the refill path takes a system connection from ConnectFactory. It reads the stored record, writes the new upper bound, commits, and then closes the connection, all as plain statements in sequence. If getBizSequenceRecord or saveBizSequenceRecord throws a TxnException, the method exits before commit and close, so the connection stays open with a half-done transaction. I'll wrap the body in try, roll back and rethrow on TxnException, and close in finally. Rethrowing keeps the caller's view of the failure the same. Closing in finally covers other exceptions too, though only TxnException gets an explicit rollback.

The test should trigger a real failure. A key name of 65 characters is meant to be longer than the key column, so the insert is probably refused. I count rows in information_schema.sessions before and after the call and require them to match. The test also needs the expected TxnException and must fail if none is thrown. TestApp.commit in the catch clears the test's own transaction so that it does not skew the count.